In the bar-chart branch of XYMarkerView, the entry found for the touched index is copied into a second local variable that adds nothing, and later code reads through that copy. Please drop the redundant alias so the marker-building code reads directly and is easier to follow. Marker behaviour must not change.

For each BarDataSet, the marker code looks up the BarEntry at the touched x index as entryForIndex and reads its y value. It then assigns the same object to a local Entry named entry and uses that name for two things. The first is the cast of getData() to ChartDataModel inside a try that ignores failures. The second is the fallback unit text, taken from getData().toString() when no model is present. The alias holds the same reference and only widens the static type to Entry. getData() can be called on the BarEntry just as well, so I can remove the alias and use entryForIndex in both places.

This is a pure cleanup, so behaviour has to stay exactly the same. The order of the cast, the try/catch and the fallback all stay as they are. So does the existing case where getData() is null and the fallback toString throws; that is outside this cleanup. No other part of the method needs to change. A test should confirm that a bar entry carrying a ChartDataModel still shows its unit, and one carrying other data still shows that data's toString.